The vehicles view sometimes stays blank or mis-laid-out after its deferred measure pass, and disabled ship icons labelled "schiff-disabled" show no drawable, because only the misspelled "shiff-disabled" is recognized. Both should render reliably: the view redraws once it has a real width, and either ship spelling shows the ship icon.

In updateMeasuredWidth, which runs after the deferred measure pass posted by ensureMeasured(), the view copies measuredWidth into measuredViewWidth and then invalidates and clears needsMeasure only when that width equals 0. That condition is inverted. When measurement succeeds with a real width, nothing redraws and needsMeasure stays true. When the width is still 0, it redraws with nothing usable and marks itself measured, so the retry never happens. I'm flipping it to != 0, so only a real width triggers invalidate() and clears the flag. A zero width leaves needsMeasure set, so a later pass probably tries again. I still need to check that something does re-post the measure in that case.

The icon mapping has "shiff-disabled" mapped to ic_schiff. "schiff-disabled" falls through to else and returns null. I'm keeping the existing key in case data really sends that spelling, and adding the correct spelling to the same branch instead of renaming it. Tests should pin both keys to ic_schiff, and should show that a zero width leaves needsMeasure true while a nonzero width clears it.